RefreshContinuation, like the other continuation classes in the client code, is built on the unclear base type c_2 with an e_2 completion and overrides a method named i. That hides its role. It should read as an ordinary Kotlin coroutine continuation so the suspend state machine is easy to follow.

RefreshContinuation holds the resumed value, name and labelState for TokenRefreshProducer's suspending refreshTokens. When it resumes, its i override stores the value in input, sets the top bit of labelState and re-enters refreshTokens with false. The base c_2, the completion type e_2 and the method name i give no hint that this is a coroutine continuation. Since c_2 is constructed from a completion and overrides a resume hook, it probably stands for ContinuationImpl with invokeSuspend. I am making the same rename in the sibling continuations (ClientContinuation, SessionContinuation, TokenRefreshContinuation, OptionsContinuation and the others) so they all match.

I will extend ContinuationImpl, take a Continuation completion, and rename i to invokeSuspend. The body stays the same. A wrapper or alias would leave the unclear names in use, so I am not adding one. Every caller that constructs this class, or calls i on it, needs checking. A test should confirm that resuming still sets the top bit of labelState, stores input, and re-enters refreshTokens.